The file-name builders in the material result fragments each repeat their own inline logic for taking the extension from a path. They should share the project's common file utility instead. Saved results must still be named app name, biName and current millis, followed by the original extension.

Right now the name builder turns `template` into a `File` and takes its `name`. It then takes everything from the last "." onward as the suffix, or an empty string if there is no dot. The result is appended to app name, `materialItem!!.biName` and `System.currentTimeMillis()`, joined by "_". The sibling `buildFileName(resultImagePath)` has the same logic, written slightly differently. I want one helper for this, so I'll call `YYFileUtils.getFileExtension` in both places and drop the local suffix code.

The risk is small differences in behaviour. I still need to check that `getFileExtension` returns the leading dot, because the comment promises "..._<millis>.jpg". It should also keep the case as it is and look only at the last path segment, so a dot in a directory name gives no suffix. It should return "" when there is no dot, too. A test should cover "out.jpg", a name with no extension, and a path whose folder contains a dot.